The audio data source still depends on opaque, single-letter types from the K0 package, where it should be using the real media3 datasource classes. That makes it hard to see what it extends or produces, and its factory's parent interface is unclear. It should point at the media3 BaseDataSource, DataSource, DataSpec, DefaultDataSource and DefaultHttpDataSource types, and the factory should implement DataSource.Factory.

Right now AudioEntityDataSource extends K0.b_2 with a false argument, and its nested AudioEntityDataSourceFactory implements K0.f_2.a_2 and returns a new AudioEntityDataSource from a(). Those K0 names say nothing about their role. The same cleanup is going on elsewhere: the coroutine classes now use kotlin.coroutines.Continuation, DebugMetadata and Dispatchers instead of Ib/Kb/Q_2 aliases. I want this file to match by naming the media3 datasource types directly.

The least disruptive way is to import the media3 classes under the existing aliases b_2, f_2, i_2, j_2 and k_2. That way the class body doesn't need rewriting. The one spot that has to change is the factory's supertype, which becomes f_2.Factory in place of f_2.a_2. The override named a() stays as it is. I still need to check that a() matches the method DataSource.Factory really declares, and that BaseDataSource's constructor takes the boolean passed here. A test should create a data source through the factory and confirm that it is an AudioEntityDataSource wrapping the given entity.